When a local landscape server is configured through the yo.landscape.url system property, the showcase, random-landscape and file requests already go to it. Landscape info and likes still go to the real landscape server. Likes on a server landscape's card therefore cannot be exercised against the local server. All landscape-server traffic should follow that setting.

LandscapeWebClient builds its Retrofit instance with a hard-coded base URL, the public landscape API. This client serves landscape info and likes, so it never honours the local-server setting that other landscape requests respect. In a test that starts a local landscape server, the like count on a server landscape's card would come from, and be sent to, the real host. Instead of reading the yo.landscape.url property here and rebuilding the URL myself, I pass the existing base URL through LandscapeUrls.toServerUrl. The rewriting rule then stays in one place. When the property is unset, the URL should probably come back unchanged, though I still need to check how toServerUrl keeps the trailing "/api/" path that Retrofit requires for a base URL.

I also update the LandscapeUrls doc so its list covers landscape info and likes. A Robolectric test should start the local server and open the Meadow card from the Nature group. It should see a count of 0 and the like toggle unchecked. Clicking the likes section should give 1 and a checked toggle, and clicking the toggle again should return to 0. The server must be stopped after each test.